Stat uploads lose or distort data when something goes wrong. When the server rejects a key, it is queued again with a count of one, not its real total, so every failed upload undercounts. If one upload throws, the rest of the batch is abandoned. A send file that cannot be read stays on disk and can block later sends. Concurrent calls to add can also lose increments. Failed keys should come back with their full counts, one bad answer should affect only its own key, unreadable files should be cleared, and counting should hold up under concurrent use.

Right now the sendStat thread opens a DataInputStream on sendFile in a plain try, with nothing that guarantees it closes on the exception path. It builds uploadingMap and calls fetchWallLog or fetchClientLog for each key. On a non-200 or null result it calls add(entry.getKey()) once, so a key that aggregated, say, dozens of hits comes back as a count of one. The comment there admits this. If either fetch call throws, the exception goes straight to the outer catch. The remaining keys are neither sent nor re-queued, and sendFile stays in place. The new comment I'm writing says exactly that: an unreadable file blocks every later send.

I'll make the stream a try-with-resources, so it closes before any catch or finally runs. That also means deleting sendFile from the outer catch acts on a file that is no longer open. Around each per-key fetch I'll add an inner try, leaving result null when it throws, so the existing else branch treats it as a failed upload and re-queues it. A bad answer for one key then no longer takes down the batch. This matters more now because the HTTP layer is changing: onStatusError will report through onError rather than being swallowed, so non-200 statuses will probably surface as exceptions or null results in the fetch calls. I still need to check how AdApiClient turns onError into a return value or a throw.

For re-queuing, the tempting route is to write entry.getValue() straight into counts. But add deliberately refuses to increment keys containing the silent-download markers, such as ACT_SLIENTDOWMLOAD_START and ACT_SLIENTDOWMLOAD_SUCCESS. A bulk write would bypass that rule. Calling add(key) entry.getValue() times keeps the rule in one place: ordinary keys regain their full count, and download keys still count once. The value is small per key, so the loop costs little. I should confirm that the single-argument add does not fire an immediate send on each call. If it did, the loop could trigger sends while sending is still true.

add itself reads counts.get, then calls counts.replace(key, val + 1). That is a read-modify-write, and the sender thread's re-queuing now races with callers on other threads. I'll make add(String, boolean) synchronized and switch the increment to counts.merge(key, 1, Integer::sum). Other code that reads or clears counts while building the send file probably needs the same lock. I'll look for that before assuming the map is consistent.

Tests should pin down several things. A failed upload of a key aggregated to N should leave counts at N for ordinary keys and at 1 for silent-download keys. An exception from one fetch call should not stop later keys from being attempted, and the failing key should be re-queued. A corrupt send file should be deleted with sending reset to false, so the next send proceeds. Concurrent add calls on one key should produce the exact total.